On the edit on-site inspection screen, two bugs slip through on submit. If there are no main images but other images exist, the image path string starts with a stray comma. If a chosen work package returns no worker, the responsible person is stored as "0". That passes the empty-user check, so the form goes through without a real responsible person. Both should be fixed so the server gets clean data.

When building the submit params, if otherpath is non-empty the code always joins imagePathIdStr + "," + otherpath. When imagePathIdStr is empty, that gives ",otherpath", and the server probably parses it as an empty leading id. I'll handle the empty imagePathIdStr case inline and pass just otherpath. Restructuring the whole branch isn't needed, because the existing otherpath.equals("") branch already covers the other side.

In the activity result for the package choice, useridStr is set from getIntExtra("workerId", 0) + "", so a missing worker becomes "0". The existing comment says this defeats the submit check for an empty user id. I'll set useridStr to the id only when it is > 0 and to "" otherwise, so that check prompts for a responsible person. The isWorker logic stays keyed on the same > 0 test. mChosePersonnelTx still shows whatever workerName comes back, which may be empty. Tests should cover these cases: no main images with other images present gives no leading comma, and a workerId of 0 leaves useridStr empty and blocks submit.